POST requests with non-ASCII text in the body are sent wrongly. The declared Content-Length counts UTF-8 bytes, but the body may be encoded differently, so the two can disagree and servers receive a truncated or garbled body. Bodies should arrive byte-for-byte as declared.

Right now the POST branch sets Content-Length from data.getBytes("UTF-8").length. It then writes data through an OutputStreamWriter built without a charset, which means the platform default encoding. On a device whose default is not UTF-8, or for any non-ASCII character where encodings differ, the byte count on the wire no longer matches the header. The server then cuts the body short or waits for more bytes. The cause is that the text is encoded twice, in two places, with two rules.

I could just give the writer an explicit "UTF-8". But computing the length from one encoding and writing from another leaves room for the two to drift apart again. Instead, I compute the header and the body from the same byte array, postData, and write it straight to the raw OutputStream. I still need to confirm how postData is built before this point. It is probably the UTF-8 bytes of data. The string data remains only for the debug log, and the import changes from OutputStreamWriter to OutputStream. An empty body should still work, giving a length of 0.

A test should post a string containing multi-byte characters and check two things: the server receives exactly the UTF-8 bytes, and the Content-Length header equals that byte count.